Searching payment entities returns a list of PaymentEntityData objects that hold no data. The code, name, contacts, image URI, details URI and urgency flag from the service response are thrown away. Callers need these values filled in so they can show and pick entities.

Right now SearchPaymentEntitiesTask walks the response items. For each non-null item it makes a new PaymentEntityData and calls the six getters. The results are never stored, because PaymentEntityData declares no fields. Every entry in resp is an empty shell. The fix comes in two parts. PaymentEntityData gets public fields for the six values. The urgency flag is a Boolean, not a boolean, so a missing flag from the API stays null instead of becoming false. The task then assigns each getter's result to the matching field. I'm using plain public fields instead of setters or a constructor because that matches how the other tasks fill their results, for example by assigning fields on the instance.

A null item should still add a null conv to resp, so positions line up with the response. That behaviour stays as it is. Other code that builds or reads PaymentEntityData probably needs a look too. A test should feed items with known values, including a null urgency flag and a null item, and check that each field comes through unchanged and the list order and length stay the same.